Several helpers in AlarmUtils assign a value to a local variable and then return it or pass it on once, and it is never used again. This adds noise to small methods. The cleanup should make them shorter and easier to read without changing what any of them does.

In AlarmUtils, `cancelAlarm` stores the result of `getPendingIntent(times)` in `sender` only to hand it to `am.cancel`. `getTime` and `getHm` each build a `SimpleDateFormat` into `sdf`, call `format` on it once, and drop it. None of these locals is read a second time or needed for clarity, so I inline each one into the single expression that uses it. I keep a fresh `SimpleDateFormat` per call with `Locale.US` and the same patterns. Caching one shared formatter would be a behaviour change, and `SimpleDateFormat` is not thread-safe, so a tidy-up is the wrong place for it.

The same pattern turns up in other classes. The receiver's `startAlarm` call, the DAO helpers, the share adapter and the base activity get the same treatment. After inlining, the `SQLiteDatabase` import in the DB helper is no longer needed and goes away. No behaviour changes, so the existing tests should still pass. At most, a check that `getHm` still returns "HH:mm"-formatted text is enough.